Across the app, some view and layout calls still pass bare integers for orientation and visibility, such as 1 for vertical, 1 and 2 for portrait and landscape, and 0 or 8 for visible or gone. Comments sit beside them to decode the numbers, and some comments are left over where the named value is already used. The calls should use the framework's named constants, and comments that only translate numbers should go, so the code reads on its own.

In NotificationsFragment, the layout manager is built as new LinearLayoutManager(o(), 1, false), with a comment explaining that 1 means vertical. onConfigurationChanged compares configuration.orientation to 1 and 2, again with a comment, before it rereads the side padding from notification_center_recyclerview_left_right_padding. The retry button already calls View.VISIBLE, yet it keeps a stale "0 is View.VISIBLE" comment. Comments like these fall out of date and hide intent. The framework has exact names for each value: LinearLayoutManager.VERTICAL, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, View.VISIBLE and View.GONE. Switching to them leaves behaviour unchanged, since they are the same values.

I keep the comments that say something the constants don't. "False means the list is not reversed" stays, because the boolean argument has no name. The explanation of why only the side padding is reread also stays. In the other classes I trim or delete the number-decoding parts and keep the reasons about animation order and impression counting. In SponsorPrefaceRunnable the ternary still passes 0 and 8, so it becomes View.VISIBLE : View.GONE. I still need to search for any other raw visibility or orientation ints. There is nothing new to test. Existing behaviour, such as padding refresh on rotation and the sponsor block showing only when progress is exactly 0.0, should stay as it is.